In MeterResultEntity.exceptionHandle, the exception is cast to the fully qualified MeterException type again for every getter call. The repeated casts make the method hard to read and easy to get wrong when it is edited. The method should become clearer with behaviour unchanged, in line with similar tidy-ups elsewhere in the micrometer code, such as the exception handling in MeterAspect.

Today exceptionHandle checks whether ex is an instance of com.torrorex.actuator.micrometer.exception.MeterException. Inside that branch it repeats the fully qualified cast eight times, once for each call to getName, getDescription, getTags and getModule. The logic is simple. It overwrites name and description only when they are non-null, adds the tags array to tagList when non-null, and appends "mod" followed by the module when StringUtils.isEmpty says the module is not empty. The noise of the casts hides this. I'll cast once into a local meterEx right after the instanceof check and call the getters on it. Each getter still runs once per check and once per use, as it does now, so the outcome should be identical.

I'm keeping the fully qualified type rather than adding an import. That keeps the edit local, and this class may have a name that clashes; that still needs a look before anyone simplifies it further. The catch block in MeterAspect gets the same single-cast treatment. That file keeps its own semantics, where name and description are assigned without null checks. A test should confirm that null name, description, tags and empty module leave the defaults alone. It should also confirm that a full MeterException yields the tags followed by "mod" and the module value, in that order.